In the device discovery service, unregistering a tracker listener does not detach the listener that was registered, so state callbacks keep arriving. Registering for a device kind that has no known device should not try to connect. Separately, the "onStateUpdated" log message drops the state value.

Right now unregisterTrackerListener builds a fresh DeviceTrackerListener, overwrites the trackerListener field with it, and then hands that brand-new object to device.b. The listener the device actually holds from the earlier device.a call is never passed to b, so it probably stays attached and keeps firing onStateUpdated, which can call onDeviceReady. The fix is to stop building a new listener there and pass the existing field, guarded so nothing is passed when no listener was ever registered (a null field). On the register side, connectWhenReady runs even when deviceManager.getDevice returns null. I'll move it inside the non-null branch next to the a call rather than adding a null check inside connectWhenReady, so connecting only happens once a listener is attached.

The log call in the listener's a(SHNDevice) passes two arguments but its format string has only one %s, so the state never appears in the message. I'll add a second placeholder. A test should register and then unregister, and check that b gets the same instance a got. It should also check that registering with a null device does not call connectWhenReady.